MessageChatActivity no longer compiles. EventTracker and FileNameHelper have moved to new packages, and the fragment's back-handling check now goes by another name. The activity needs to build against these, and back presses should still close it only when the current fragment allows it.

MessageChatActivity still imports EventTracker from app.analytics.events and FileNameHelper from the long chat-session storage path. Other classes across the project already import EventTracker from app.analytics3, and FileNameHelper now lives under app.storage.util. The old imports therefore probably no longer resolve. I am repointing the imports rather than keeping a shim or alias in the old package, because the rest of the codebase uses the new locations directly. The usages inside this file should not need to change, but if any call site depends on something the relocated classes dropped, I still need to check it.

In onBackPressed the activity asks currentFragment.canGoBack() and only then calls super.onBackPressed(). The fragment's back decision is now exposed as onBackPressed(), so I am switching to that call and keeping the same gate.

One difference matters. A method named onBackPressed may do work, such as closing an inner panel, before it returns, whereas canGoBack sounds like a plain query. I should check that it returns true exactly when the activity ought to close, so that back does not get swallowed. A test should cover both outcomes: the activity finishes when the fragment returns true and stays open when it returns false.